The gradient view's colours are looked up by raw numeric resource IDs. Nobody can tell which colours those are, and the numbers break silently whenever the resource table is regenerated. The view should refer to its colours by name so it stays readable and robust.

RalGradientView builds a three-stop radial gradient in its init path. It pulls colours[0] and colours[2] from one hard-coded integer and colours[1] from another, then feeds them to RadialGradient when radius is positive. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, the same number can point at a different colour, or at nothing, and the compiler won't notice.

I'll import the app's R class and use the named constants: C_opacity16_FFFFFF at both ends and material_grey_900 in the middle. That keeps the same colours the numbers currently resolve to, so rendering shouldn't change. Hard-coding hex values would lose theming and night-mode variants, so named resources are the better choice. Other adapters share one of these IDs and probably need the same treatment. A quick check is that the view still draws its gradient when radius is positive and still compiles against the named resources.